The view-model store providers hold their lazily resolved owner as an unclear project-specific type, t30.e_2. It should be the standard kotlin.Lazy instead, so callers can hand in any ordinary Kotlin lazy. The owner should still be resolved only when the store is first requested.

Right now ViewModelStoreProvider keeps its owner delegate as an e_2 from t30. Its constructor only accepts that type, and invoke reads the ViewModelStore from the owner it resolves. Because the field and the constructor both use e_2, whoever builds the provider has to produce that specific type. A plain kotlin.Lazy, such as the one that produces the owner in the Kotlin viewModels-style code, cannot be passed in. The same provider shape appears in many places, some extending k_2 and some extending Lambda, and all of them use e_2 the same way.

I am switching the import, the field type and the constructor parameter to kotlin.Lazy and leaving invoke as it is. Adding an adapter class would only keep the odd type alive. I still need to check that invoke resolves the owner through a call that kotlin.Lazy provides. Every sibling provider and every call site has to move to Lazy at the same time. A test should build a provider from a Lazy, confirm the owner is not resolved at construction, and then check that invoke returns the owner's viewModelStore.